In the receipt search screen, a search that returns no receipts shows the empty view, but the results from the previous search stay in the list. The pull-to-refresh spinner also keeps spinning after an empty result or a failed request. Stale results should be cleared and the spinner should always stop.

Today `refreshList` checks for a null or empty `receipts` first. It makes `loadedView` visible and returns early, so it never reaches `listView.stopRefresh()` and never touches the adapter. The list keeps showing the old items under the empty view, and the refresh indicator stays on. `onRequestFailure` only calls `handleError` and never stops the refresh either. My fix moves `stopRefresh()` to the top of `refreshList` so every path runs it. In the empty branch I give the adapter an empty list through `setItems`, guarding for a null adapter since it may not exist before the first successful load. I use a fresh `ArrayList` rather than passing `receipts`, which may be null.

`onRequestFailure` also needs its own `stopRefresh()` call. A test should confirm three things: a non-empty search followed by an empty one leaves the adapter with no items, the refresh indicator stops on empty results, and it stops on request failures.